The launch test only checks that the splash screen is the running layer after the activity has been fully set up. By then the game may already have moved past the splash, so the check is unreliable. The test should confirm the splash is what appears at the very start of launch.

Right now the test seeds the "MahjongDlx" preferences and calls controller.setup(). That drives the activity all the way through create, start, postCreate, resume and visible. Only after that does it assert that layer() is a MahjongDlxFreeActivity.SplashLayer. Once resume runs, the activity probably kicks off whatever schedules the move away from the splash. The new ScreensTest and BoardTest lean on launching and then moving through screens, so the splash check has to happen before that path can begin.

So I am splitting the lifecycle. I call create().start() and assert the SplashLayer at that point. Then I continue with postCreate(null).resume().visible() and keep the window-flag, CCGLSurfaceView, Globals.bSounds and GamesBestCounter assertions after that, unchanged. I could also leave setup() in place and stop the looper instead. Checking at a fixed lifecycle point is simpler, though, and it does not depend on timing. I still need to confirm that the layer really exists after start, rather than only after resume.